The forecast list adapter configures each image's placeholder and failure drawable through an opaquely named hierarchy type (`a_2`) using calls `N` and `G`. Nobody can tell what these do. The code should say plainly that the error drawable serves as both placeholder and failure image.

In the ForecastViewHolder constructor I fix the image height from imageHeight, then fetch the image's hierarchy, typed as `a_2` from `k7`. If it is non-null, I call `N(errorDrawable)` and `G(errorDrawable)`. Nothing in those names says which slot each call fills. The intent is that the error drawable is shown both while loading and on failure. So I'll type the hierarchy as Fresco's `GenericDraweeHierarchy` and call `setPlaceholderImage` and `setFailureImage`. The sibling adapters, FieldRecommendAdapter and FindListAdapter, are getting the same treatment, so the codebase stays consistent.

The behaviour should stay the same. The null check on hierarchy remains. Unlike the other adapters, this one does not guard errorDrawable for null, and I'm not adding that guard here. I still need to check that `N` really maps to the placeholder and `G` to the failure image. A test should confirm that a bound holder shows errorDrawable in both the placeholder and failure states.